The payment screen's view model has no way to start loading itself. The screen cannot hand it the payment parameters and have it fetch the payment details and pay services. After a failed load there is also no retry that reuses the same parameters. On top of this, the payment summary, details UI, hint and language models, and the repository call have been renamed elsewhere, so the mapping in this view model no longer compiles. I want the screen to be able to start and retry loading, and the existing details mapping to build against the current models.

Right now `TelvaVexViewModel` exposes `events` and a `state` that starts at `PaymentState.Loading`. The actual loading lives in the `initPaymentFlow(params)` suspend extension. That extension asks `paymentRepository` for payment information and pay services, then maps the result into `PaymentState.Data`. Nothing in the view model launches it or keeps the `PaymentParams` it was given. The screen therefore has no clean place to kick off a load, and an error state has no way back except for the screen supplying everything again.

I'll add an entry point that takes `PaymentParams`, stores them in a private field, and launches `initPaymentFlow` in `viewModelScope`. The retry handler then calls the same entry point with the stored value. I prefer this to having the fragment keep the params and launch the flow from its own lifecycle scope. Keeping the params in the view model means they survive configuration changes, and the retry button only needs a no-argument call. Using `viewModelScope` ties the work to the view model's lifetime rather than the view's. I'm also adding a `SingleLiveEvent<Unit>` for navigation. It fires once, so a re-subscribing observer after rotation won't navigate a second time.

There are a few edge cases. If retry is triggered before any load, the stored params are null and it does nothing, which is the right outcome. Each load launches a fresh coroutine and does not cancel an earlier one. A rapid double retry could therefore run two flows that both write `state`. This is worth keeping in mind, and worth checking how `initPaymentFlow` sets `Loading` at its start.

The rest is catching up with renames made in other files. On the summary object the mapping now reads `totalAmount`, `fee`, `commission`, `discount`, `tax`, `isEnabled`, `isDefault` and `limit`. On the UI object it writes `amountToPay`, `minPaid`, `operationDetails`, `showGraceAmount` and `isUnified`. `HintMessage` takes `text` instead of `message`, and the language comes from `multiLanguage.getLanguage()`. Service items use `default` instead of `isDefault`. The repository call in the flow file also takes new argument names. Each pairing there, such as `params.isBnpl` going to `fromCache`, still needs a careful look against the repository's intent, not just its signature.

The mapping logic itself must keep its behaviour under the new names. Operation details with a zero amount are still skipped. The former grace hint, now built from `discount`, is still appended before the former penalty hint, now built from `tax`, and each is added only when its value is non-zero. When `operationDetails` is null the hint list stays null, so neither of those hints appears. A zero `fee` still becomes null for `alreadyPaid`. `fullAmount` still falls back to the monthly figure, now `totalAmount`. The additional-notifications flags keep their exact conditions: "checked" needs an inactive default service of that type, and "active" needs an active one.

Tests should cover the following. A load with given params ends in `Data`. A retry after an error reuses the same params. A retry with no prior load leaves the state untouched. For the mapping, zero-valued details are dropped, the discount hint comes before the tax hint, and a null detail list gives null hints. A zero fee yields a null `alreadyPaid`. `fullAmount` falls back correctly, a null service list becomes empty, and both notification flags follow the `active` and `default` combinations.